On the principal's form for adding a left-behind child, a user can pick a class and a student from it, then change the class. The student label goes blank, but when they press save the request still carries the student picked under the old class. The child record then ends up tied to a student who is not in the chosen class. Once a different class is confirmed, the earlier student pick should be dropped, so that the save sends no student until one is picked again from the new class.

When a class is confirmed in the class dialog, PresidentAddLeftoverChildren stores gradeName and gradeId from checkedClassBean, clears studentDatas, and empties the textStudent label. The selection itself is left alone. studentId and studentName keep their old values and checkedStudetnPosition keeps pointing at the old row. The screen looks reset, but the save path probably still reads studentId and submits it. That is the bug: the label and the state disagree.

The fix belongs in the same class-confirm branch. There I reset checkedStudetnPosition to 0 and null out studentId and studentName. I only null the ids when isAdd is true. In edit mode those fields probably hold the record's existing student, and I don't want to lose it without checking how the edit save uses them, so that path still needs a look. Resetting the position matters too. Without it, reopening the student dialog for the new class could pre-mark a row index from the old list. Clearing only the label, or checking the class at save time, would leave the stale ids in memory and just shift the mismatch somewhere else.

The test pins this down from start to finish. It signs in as the principal and stubs two classes, with a student list for class (1) only. It picks class (1) and 陈小明, then confirms class (2), fills the guardian as 陈奶奶, and saves. The saveChildren request must then have no studentId param at all. Asserting null, not a specific value, states the rule exactly: a student from another class is never sent.